The monthly-report ("月报数据") Excel export in YdglController builds its column codes, headers, sheet name and related-unit strings, but no file ever reaches the user. Downloading the monthly report should return a populated spreadsheet with the expected columns.

Right now the export method gathers everything it needs. It joins qtbzdw and qtcbdw, declares the parallel strValueAry and strNameAry arrays, and names the sheet "月报数据". Then it does nothing with them. The only use of ExcelUtil is a bare `new ExcelUtil()` whose result is thrown away, and it comes before the arrays even exist. So the method returns without writing to the response, and the download is empty. The fix is to drop that orphan construction and, after sheetName is set, call export on the ExcelUtil instance with the two arrays, tableRequestList.getData(), the sheet name, qtbzdw, qtcbdw, request and response. That keeps the existing preparation code as it is rather than restructuring it.

The service now wraps the mapper result in a new ArrayList. That is probably so the list handed to the export is mutable, for example when a placeholder row is added to an empty result. A test should confirm that the response carries a workbook whose sheet is named "月报数据". The headers should line up with the column codes at each position. It should also cover both an empty result and a non-empty one.